When a user opens a tutorial gated behind a rewarded video and no rewarded ad is ready, the ad controller starts loading an interstitial instead of a rewarded ad. It then calls a generic "show" on the mediator. The action passed in is stored but apparently never run when the reward is earned. So the rewarded flow cannot recover, and the content may never open. The wanted outcome: the passed action runs when the user earns the reward. When no rewarded ad is ready, a rewarded load starts and the UI is told plainly that no reward is available yet.

Today `showAd(Action<Done>)` returns early unless `isActive()`, meaning `enabled && started`. When a rewarded ad is at hand it calls `ad.show(activity2, new AdConfigHolder(reply))`. Otherwise, if `manager.isRewardedLoading` is false, it calls `manager.loadInterstitial()`. In either branch it then calls `show()` on `adMediator` if that is set. The interstitial load is the core bug: the rewarded path never refills itself. `AdConfigHolder` only keeps the config reference, so probably nothing ever invokes the reply on reward. The app-specific `Action`/`Done` types also keep Kotlin callers such as `TutorialLauncher` from handing over their `Function0` lambdas directly.

I'll rename the entry point so it says it is rewarded-only, taking a `Function0<Unit>`. I'll make `AdConfigHolder` an `OnUserEarnedRewardListener` that invokes the function in `onUserEarnedReward`. The not-ready branch calls `loadRewarded()`. I keep the `isRewardedLoading` guard so a load already in flight is not started twice. Instead of a generic show on a mediator, the controller holds a `VideoAdCallback` and tells it `onRewardNotReady()`, so the UI can react honestly. I could keep the mediator and add a flag, but a separate not-ready signal is clearer than overloading "show". Renaming `isActive` to `isAdAvailable` states what the guard means.

Other code has to follow. `destroy()` must clear `videoAdCallback` rather than `adMediator`, and its comment should name the new method. `TutorialLauncher` must call `showRewardedAd`, and `InterstitialCallback` must reference the new field. Any remaining users of `adMediator` or `isActive` still need a look.

Tests should pin down these cases. When disabled or after `destroy()`, nothing is loaded or called. With no ad and no load in flight, `loadRewarded` runs exactly once and `onRewardNotReady` fires. With a load in flight, no new load starts, but the callback still fires. A null callback causes no crash. Earning the reward invokes the reply once.